The dialog click listener in the notification screen reads NotificationActivity.DEFAULT_ZERO into a local that nothing ever uses, in both the clear-list branch and the back-press branch. This dead read adds noise and keeps the listener tied to that constant for no reason. Drop it, keeping click behaviour unchanged.

In NotificationRefreshClickListener the switch on mode handles several cases. Case 0 and the default branch each begin by aliasing the activity into a local and then assigning NotificationActivity.DEFAULT_ZERO to a local named unused. After that they null-check the activity, and then either clear activity.notifications and restart the counter, or call getOnBackPressedDispatcher().onBackPressed(). The local is never read anywhere. Its only effect is to reach into the activity's static constant. Removing both assignments therefore leaves each branch doing exactly what it did before.

I'm cleaning up both branches rather than just one so the listener doesn't carry the coupling in any path. Related changes in other files probably touch DEFAULT_ZERO itself. If that constant is dropped or made private, I still need to check for other references to it, because any leftover access would break compilation. A test should confirm that mode 0 still empties the notifications list and resets the counter to 1. It should also confirm that the default mode still triggers back navigation.